Protecting a tag first checks whether it is already protected, but any GitLab error during that check is silently ignored and treated as "not protected". Only a genuine "not found" should mean that; other failures (auth, connectivity, server errors) should be reported, not hidden.

Today the method calls tagsApi.getProtectedTag and wraps it in its own try whose catch of GitLabApiException is empty. A missing protected tag comes back as an exception, so the empty catch is how "not protected" is detected. The cost is that every other GitLabApiException is dropped too. The code then moves on to unprotect and protect the tag as though the check had passed. If the tag already exists, the BusinessException "保护Tag已存在" still gets out, since it is not a GitLabApiException.

I'll switch to getOptionalProtectedTag(...).orElse(null), which probably turns only the not-found case into an empty Optional and still throws for real errors. That lets me drop the empty catch and put the check inside the existing try around unprotectTag/protectTag, so unexpected failures reach that try's existing handler; I still need to confirm what that handler does with them. Tests should pin three cases. An already protected tag still gives the "已存在" error. A new tag is protected normally. A non-404 failure during the check is no longer swallowed.